If a user taps a price option on the study card payment screen before the product list has finished loading, the screen can crash. Tapping early should do nothing harmful, and the selection should stay on the starting option until the products are available.

Right now `refreshView()` goes straight to comparing `mSelectedIndex` with `mLastSelectedIndex`. It then changes the backgrounds of the children in `mLlPriceItem` and reads product data. It assumes `mOnlineStudyCardPaymentInfo` is already populated. If a price tap happens before the payment info arrives, that data is probably null, or the child views are probably not built yet, and the refresh fails. The tap handler has also already changed `mSelectedIndex`, so the UI and the index would disagree once loading completes.

I'll add a guard at the top of `refreshView()`. When `mOnlineStudyCardPaymentInfo` is null, it resets `mSelectedIndex` to `DEFAULT_SELECTED_INDEX` and returns. Until now that constant was unused, so its comment has to be updated to describe this role. Guarding once inside `refreshView()` is simpler than guarding each click listener. A test should check two things. First, a tap before load neither crashes nor changes the selection. Second, after load, refreshing highlights index 1.